MarkAllReadHandler no longer compiles. It still uses the old config-loading API and the old logger package, but the content-loading utilities now sit elsewhere with a different interface. It needs to build against the current API and keep loading its message content the same way.

The handler imports ConfigLoader from app.content and Logger from app.io. It reads the optional message content by calling ConfigLoader.load(context, name).getItem(name), then keeps the result only if it is a Content. ConfigLoader now sits in app.util and hands back a ConfigRequest from forUrl, which routes each URI to its provider, and the item is read with getContent. Logger now sits in app.logging. I'm updating only the imports and that one call. The instanceof check and the surrounding try stay as they are, so a missing or non-Content result still leaves messageContent null.

I'm not picking forProvider, since it takes a provider class name and not a content URL. The other callers, like Action.readContent and BodyResolver, already use forUrl and getContent, and this keeps the handler in line with them. BodyResolver unregisters its request after use. Whether this handler should do the same still needs a look. A test should check that a Content file name gives a Content, and that a missing file leaves messageContent null.